The billing client's capability fields have opaque single-letter names such as flagH and flagM, so it is hard to tell what the acknowledge and subscription-support paths are checking. Give these fields descriptive names so the code reads clearly, without changing any behavior.

In this class, the acknowledge path returns ACKNOWLEDGE_NOT_SUPPORTED when clientImpl.flagM is false. The subscription-support query returns OK when flagH is set and SUBSCRIPTIONS_NOT_SUPPORTED otherwise. Nothing here says what those letters mean. The meaning only shows up where the service connection assigns them: flagH comes from a subscription isBillingSupported call, and the others come from apiVersion comparisons. I want the names to carry that meaning, because comments beside each use would drift out of date.

Renaming public fields touches every reader and writer. That means BillingClientImpl, the service connection that sets the fields, QueryPurchasesTask, which picks a getPurchases version from flagM, and the purchase flow launcher, together with its request-params class, whose fields are just as cryptic. flagI, flagL, flagN and flagO keep their names because their purpose is still unclear. Guessing at them would make things worse. This is a pure rename, so a test should confirm that each entry point still returns the same result codes as before: the not-ready, unsupported and supported cases.